On the blogs tab, the first visit to a channel with nothing cached shows the first 20 posts, but tapping the "load more" footer does nothing. Paging only starts working after the user pulls to refresh. Loading more should work straight away on any visit once a list allows it. The footer should keep hiding once it is removed and come back when paging is switched on again.

In XListView, setPullLoadEnable only sets mPullLoadEnable and calls updateFooter. Whether the footer counts as shown, and so whether a click on it loads more, depends on a separate mFootShown flag. That flag is probably only raised by setOnLoad, which the blogs screen likely reaches only after a refresh. So a list that enables loading more is not really pageable until something else marks the footer as shown. I'll make setPullLoadEnable set mFootShown to match enable, since enabling loading more means the footer should appear. removeFootView still clears it, and setOnLoad can still bring it back. Patching the blogs screen to call setOnLoad early would only fix one caller, so I'm fixing it in the list itself.

The XListView test should show that a footer click loads straight away once loading is enabled. A second click while loading must not start another load. After removeFootView a click does nothing, and after setOnLoad a click loads again. In the blogs test, the first uncached visit to channel 3 should page from 20 to 23 rows through the footer before any pull. A pull after that should swap in a new adapter and drop back to 20 rows, and the wait should check both conditions, not just the adapter change.